The composable callback classes in the app still implement the cryptic two-argument function interface `Ha.Function2` and import the composer as `g0.Composer`. They should use the readable `function.TwoArgFunction` and the standard `androidx.compose.runtime.Composer`, so that these callbacks read and type-check consistently with the rest of the code.

Right now `PresentationActionCallback` implements `Ha.Function2` and imports `g0.Composer`. Its `invoke(Object, Object)` switches on `kind`: kind 0 draws the pager content and any other kind draws the pager controls. The names `Ha` and `g0` say nothing about what these types are. The sibling callbacks are moving at the same time: `ConfigurationActionCallback`, `ScreenRecomposeAction`, `ActionLambda` and others now implement `function.TwoArgFunction` and cast to `androidx.compose.runtime.Composer`. So this class should follow the same convention rather than be left as a lone holdout.

The change only touches the imports, the `implements` clause and the override comment. I also update the override comment to read `// Function2` instead of `// Ha.Function2`, matching the other files. The `invoke` body, the fields `kind`, `activity`, `activityAction` and `changed`, and the `sa.Unit` import stay as they are. I still need to check that `TwoArgFunction` declares the same `invoke(Object, Object)` signature, or the `@Override` will fail to compile. A test should confirm that kind 0 still renders the pager content and that other kinds still render the controls.